The splash ad callback code is hard to read. The constructor parameter is named as if it were an interstitial loader, when it is really the app-open load callback. Each callback also copies the activity into a throwaway local before calling openDashboard. Behaviour must stay exactly the same.

Right now SplashAdListener takes a SplashAppOpenLoadCallback, but the parameter is called splashInterstitialLoader. That is misleading, since the loader is the app-open callback. Both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent copy loader.activity into a local SplashActivity and then call openDashboard on it. Because of that local, the file needs an import of SplashActivity that does nothing else. I will rename the parameter to loader to match the field. I will call this.loader.activity.openDashboard() directly and drop the unused import. The Javadoc already says that a failure to show and a dismissal both open the dashboard, and that being shown does nothing. That contract stays as it is.

This is purely a cleanup, so the same tidy-up belongs in the sibling splash classes: SplashAppOpenLoadCallback, SplashTimeoutAdListener, SplashResponseListener and SplashActivity. They carry the same throwaway locals, vague parameter names and unused imports. A test only needs to confirm that each callback still calls openDashboard exactly as before, and that onAdShowedFullScreenContent still does nothing.